The project file card's buttons no longer match how the projects model works. Reading a file should open its current version, or start editing when the file has no versions yet. Export should always write the file's saved text out through the file picker under the file's name. Today a file with no versions doesn't go through the picker at all.

Right now the read button calls `readCurrent` or `continueEmptyDocument`, depending on whether `file.revision` is above zero. The export button branches the same way. Above zero it calls `exportCurrent` with a callback that launches `exportPicker`; otherwise it calls `writeAloud` with `file.text`, so those files never reach the picker. The screen now drives editing through `model.begin(...)`, as it does for instructions, and loads pages with `model.load(more = true)`. So these older model calls probably need a look against the current `ProjectsViewModel`.

I'll reuse the model's general paths. Reading with revision above zero asks for `readVersion(file, file.revision)`, and an empty file goes to `begin(file.id)`. For export, I want one path for both labels: `prepareExport(file.name, file.content)` returns whether it accepted. Only then does the composable launch the picker with `file.name`. That works now that the picker is typed `ManagedActivityResultLauncher<String, Uri?>`, and it avoids a callback into the model.

If the model refuses, no picker should open. The export button still depends only on `occupied`, not `blocked`. The card item also has to pass the content as a lambda.

Tests should pin down three things. A revision-zero export launches the picker with the file name. A read above zero requests exactly that revision. A read of an empty file begins editing with its id.